The adopters section of the entry history detail screen exposes its views through public fields named adoptionText, adoptionText2, firstLayout, secondLayout, thirdLayout and fourthLayout. The code that drives this section expects to reach them as firstText, secondText, firstContainer, secondContainer, thirdContainer and fourthContainer, the same ordinal "text" and "container" naming that similar bindings use. Under the current names those references do not resolve. The binding should expose the same views under the expected names so callers can fill in the section again.

The abstract binding holds the bound adopters data plus six public final view fields: two TextViews (adoptionText, adoptionText2) and four LinearLayouts (firstLayout through fourthLayout). The constructor receives these views along with others, such as the adoption icons and the third and fourth text views, and copies each into its field. The trouble is only in the naming. The views themselves are right, but callers look for firstText/secondText and firstContainer through fourthContainer, so the field names have to follow them.

I rename the fields and leave the constructor signature alone. Its parameter list and order define how the concrete binding passes views positionally, so renaming parameters gains nothing and would not affect whatever constructs this class. Inside the constructor, firstText takes adoptionText, secondText takes adoptionText2, and each container takes the matching layout, in the same order as before. Every assignment stays qualified with this, so none is ambiguous even where a field and a parameter could look alike. The @NonNull annotations, the bindable data field and the abstract setContentsAdoptersData setter stay exactly as they are.

The risk is in other code. Any code that still reads adoptionText, adoptionText2 or the old layout names will stop compiling, so the concrete implementation and the screen's view code both need a look. Several sibling bindings are being renamed in the same way and should be checked in the same pass. A test should build the binding with distinct mock views and check that firstText is the view passed as adoptionText, secondText is adoptionText2, and each container is its matching layout. That pins the mapping so a later reshuffle cannot quietly swap two sections.